The loading dialog no longer fits the project's shared dialog setup. The dialog base class, the generated view-binding classes and the logger have been consolidated, and the alert, hint and database-type dialogs already follow the single shared contract. The loading dialog still expects the old base class and old names, so it falls out of step and probably fails to build. It should work with the shared base like the other dialogs. It must stay non-cancelable, wrap its content, keep its theme and show a transparent background.

Right now `LoadingDialogFragment` imports `BaseDialogFragment` from `com.pribevel.dialogs`. It also uses `DialogFragmentLoadingBinding` and `logging.Logger`. It supplies its inflater as an overridden property whose `ViewGroup` is non-null, and it overrides `restoreSavedState`, `getDialogTheme` and `isCancelableOnTouchOutside`, the last returning false. The sibling dialogs are moving to one shared base contract. That contract has `getInflater()` with a nullable `ViewGroup`, plus `initArgs`, `getThemeResId`, `hasTransparentBackground`, `getWindowSize`, `isCancelableDialog` and `setupViews`. The old hooks no longer match, so this class has to move to the new names.

I follow the same shape the alert dialog uses, and I don't add adapter methods that keep the old names alive. The binding becomes `app.binding.LoadingDialogBinding` and the logger comes from `utils`. The explicit base-class import goes away, the same as in the alert dialog. That probably means the base now sits in this package, but I still need to confirm it resolves. `initArgs` stays a no-op. The theme stays `R.style.BaseDialogTheme`. The window size stays wrap-content in both directions. `subscribeToViewModel` stays empty.

The touch-outside hook has no counterpart in the new contract, so I replace it with `hasTransparentBackground()` returning true. This dialog must never be dismissed by the user. `isCancelableDialog()` still returns false, but I need to check that the shared base also uses that value to block touch-outside dismissal. Otherwise the loader could be tapped away.

I also need to check that the layout ids used in the rest of this class exist on the renamed binding. Tests should show three things. Back press and an outside tap both leave the dialog open. The window wraps its content. The coroutine scope is cancelled only in `onDismiss`.